Several dialog click handlers set window layout parameters with bare magic numbers: 80 for the gravity, -1 for width and height. Each one needs a comment to explain what those numbers mean. The handlers should say Gravity.BOTTOM and MATCH_PARENT directly, so the intent reads from the code itself and the comments can't drift away from it. The dialogs' behaviour stays the same.

In ProfileClickListener, the kind-0 branch builds the recommended-movies dialog from dialog_movies_by_genres. It sets params.gravity to 80 and params.width and params.height to -1. A comment explains that 80 is Gravity.BOTTOM, that -1 is MATCH_PARENT, and that this matches the top-ten dialog. The numbers are right, but a reader has to trust the comment. Several other handlers, like StreamChoiceListener, EpisodeLoadCallback, SignOutClickListener and RequestClickListener, copy the same three assignments with the same literals.

I'll swap in the framework constants Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT and import android.view.Gravity and android.view.ViewGroup. I won't add a shared helper for "full-screen bottom dialog". That would be a bigger refactor across many files, and the goal here is just readability. These are compile-time constants with the same values, so behaviour can't change. The comment keeps only the note that this is the same layout as the top-ten dialog, and the numeric explanation goes. The same swap happens in each other handler that repeats the pattern. Any further files with the pattern still need a look. No new test is needed; existing dialog behaviour should stay unchanged.